A configured set (a config article position) should be priced from the articles in its slots, not from its config article, in both the basket and the quantity dialog. Slot articles may carry scale prices, and today a scale price adds nothing to a total, so the set's total would come out too low. A scale price should count in a total with its first tier's price.

Right now `ConfigArticlePosition` overrides `loadReferencePrice` to return the config article's price, and `DefaultPositionDialogFactory` gives the dialog the config article and its price. I want both to use the reference's own `loadPrice`, which probably sums the slot articles' prices through `TotalPrice`. The catch is `Price.getRawValue`: it is private and, as its comment says, only standard and rebate instances carry a value, so any other instance gives 0. `ScalePrice` has its own private `getRawValue` that returns the first tier, but nothing outside the class can reach it. So when a total probably goes through the base method, a scale price counts as 0.

Special-casing scale prices inside `TotalPrice` would be the other route. Instead, I make the base method protected and have `ScalePrice` override it. That way every caller of the base method gets the first tier, and a scale price with no tiers, or one that is not available, still gives 0. In `TotalPriceTest` I extend `sumsAvailablePrices`: a standard 450 plus a scale price whose single tier is 800 must total 1250. The resource `ScalePrice` has no setter for its tiers, so the test sets `_scalePrices` by reflection.